In the live chat list, when a message arrives with an empty nickname, its cell is skipped entirely. Because cells get reused, the text from a previously bound message stays visible, so viewers see stale, wrong chat lines. Such cells should show no text.

Right now the binder in LiveChatTextCell reads the grade, type and nickname from mChatMessage's body. It only calls renderBadges, which fills tvContent with the "nickname:" prefix, badges and content, when the nickname is non-empty. When the nickname is empty nothing touches tvContent. The comment even says the previous text stays in place. Since this is a reusable chat cell, probably recycled in a list, that leftover text belongs to whatever message was bound before. So an empty-nickname message shows another user's line.

The smallest fix is an else branch that sets tvContent's text to null. That clears the view without inventing a placeholder or changing how normal messages render. I'll also update the comment so it says the text is cleared rather than kept. A test should bind a message with a nickname and then one with an empty nickname to the same cell, and check that tvContent ends up empty. It should also check that a normal message still renders after that.